The 3D chart shape classes that extend ChartShape3D each use their own names for the same hooks: the face index table, the centre point, the vertex count per face, and the two end points of a grid line. One sibling says "topology", another "faces"; one says computeMidpoint, another getCenter; one says getVertexCount, another getPointsPerFace. This makes it hard to tell which methods actually override the shared contract, and easy for a subclass to quietly stop overriding. WallSurface should follow the single naming scheme the whole shape hierarchy is moving to, with its geometry unchanged.

WallSurface currently puts topologyA or topologyB into a field called topology, depending on useAltTopology. It answers the centre through computeMidpoint, the ends of a grid line through getEdgePoint and getCrossPoint, and the face size through getVertexCount, where faces 2 and 3 are triangles and the rest are quads. The sibling shapes use other names for the same roles. Because Java matches overrides by name, a mismatch in one subclass does not fail to compile. The method simply becomes dead, and the shared code falls back to whatever the base class does. The cure is one vocabulary across the hierarchy. The face table becomes faceIndices, the centre becomes createCenterPoint, the per-face count becomes getFaceVertexCount, and the grid line ends become createGridStartPoint (was getEdgePoint) and createGridEndPoint (was getCrossPoint).

I could instead leave the old names in place and add forwarding methods in the base class. That keeps two names for each concept, and the drift seen here would keep growing, so I rename the methods outright. The bodies stay exactly as they are. The center is still two thirds along x from vertex 0 to 1 and along z from vertex 2 to 1. The triangle rule still holds for faces 2 and 3 in both topologies. Visibility also stays as it is: the centre and grid-point methods are protected here and getFaceVertexCount is public, even though RingSurface exposes its grid-point overrides as public. The Javadoc on topologyA names the vertex-count method, so it has to follow the rename or it points at nothing.

The base class and every other subclass have to agree with these names. I still need to check that no caller anywhere uses the old ones. Tests should check three things. First, for each topology, getFaceVertexCount matches the length of the corresponding faceIndices row. Second, createCenterPoint gives the worked example: x going 0 to 3 yields 2, and z going 6 to 0 yields 2. Third, drawing grid lines on a wall actually reaches the new start and end point methods, so a silent override miss is caught.